The expression engine identifies operators and token kinds by bare integers, such as 3 for addition, 11 for logical AND, 20 for an integer literal, and 13 to 15 and 19 for the terminals skipped when collecting function arguments. These numbers only make sense because they happen to match the token types the generated grammar assigns. If the grammar is regenerated and the numbering shifts, operators silently dispatch to the wrong operation. The engine, the visitor, the negative-number node and the engine tests should all name token kinds in a way that stays correct when the grammar changes.

Right now KExprOperator.calculate switches on literal codes: 1 to 4 for mul, div, add and sub, 5 to 10 for the comparisons and equality, and 11 and 12 for and and or. A comment maps each code to its operator. KExprVisitor short-circuits when ctx.op.getType() == 11. When it gathers call arguments, it skips terminals whose type is 19, 13, 14 or 15. NegativeNode treats valueType 20 as an integer literal. All of these are really ExprParser token types copied in by hand. Nothing ties them to the grammar, so reordering or adding a lexer rule would break dispatch without a compile error.

I plan to reference the generated constants directly: ExprParser.MUL, DIV, ADD, SUB, EQ, GT, GTE, LT, LTE, NEQ, AND, OR, TAG, LPAREN, RPAREN, COMMA and INT. The alternative is keeping a separate hand-written enum or constant table, but that recreates the same drift problem one level removed. The parser's static final ints are compile-time constants, so they still work as switch case labels. The explanatory comments in calculate and NegativeNode need rewording to say that opType is the parser token type, instead of listing numbers that would go stale. The default branch still throws for an unknown code.

The tests in KExprEngineTest call calculate with raw codes too: 3, 5, 8 and 2, plus 13 as the unsupported case. They should use ExprParser.ADD, EQ, LT and DIV instead. For the throwing case I'll use ExprParser.LPAREN, since it is a real token type with no arithmetic meaning. The assertions themselves stay the same: BigDecimal and BigInteger addition, mixed-type equality, the less-than comparison, division precision, and the RuntimeException for an unsupported operator. That way the tests pin the mapping by name and keep passing if the grammar renumbers. I'll also probably check whether other code passes literal token numbers anywhere.